The view binding classes for the chat system video items and the bottom task dialogs name their constructor parameters and local variables after types rather than what they hold. Examples are frameLayout, imageView, fakeBoldTextView, and findViewById for the dim view. This makes bind and the private constructors hard to read and easy to get wrong, because the argument order in bind has to line up with the field assignments by position only. I want parameters and locals named after the fields and view IDs they hold. Behaviour must stay exactly the same: lookup order, the missing-ID reporting, and where casts happen.

In ChatSysViewItemVideoSys2Binding, the private constructor takes a FrameLayout, FilletLabelLayout, ImageView and FakeBoldTextView. These are named frameLayout, filletLabelLayout, imageView and fakeBoldTextView, and they are assigned to rootView, fllContainer, ivIcon and tvContainer. The bind method looks up fll_container, then iv_icon, then tv_container, using the same type-derived local names. It records missingId for the first one that is absent. It casts the root to FrameLayout only when it builds the binding. The names say nothing about which view is which, so a swapped argument would not stand out.

The fix is a pure rename. Each constructor parameter and each bind local takes the name of the field it feeds: rootView, fllContainer, ivIcon, tvContainer. The assignments then read this.x = x, and the new ChatSysViewItemVideoSys2Binding call visibly passes fields in constructor parameter order. I am not restructuring the nested null checks into early returns or a loop. The existing comments explain that the fixed lookup order decides which ID is reported, and that the root cast comes last so a wrong root type surfaces as ClassCastException. Reshaping the code risks changing either behaviour. Keeping the nesting keeps both intact.

The same rename belongs in the sibling bindings too. These are ChatSysViewItemVideoSysBinding, DialogBottomReceptionTaskBinding and DialogBottomTaskBinding. In the dialog bindings, findViewById becomes dimView, and linearLayout and fakeBoldTextView become optionContainer and tvTitle. The one edge to watch is shadowing: the bind parameter is already called view. I need to confirm that no new local collides with it, and that within bind a local named rootView or dimView doesn't hide anything that is used. Other binding classes in the project probably need the same treatment and still need a look. A test should check that bind with all children present returns a binding whose fields are the right views. It should also check that when several children are missing, the exception names the first ID in lookup order, as before.